In the delete path of ItemActionTask, the local holding a clipping's thumbnail path is called `str`, next to the clearly named `filePath`. This makes the cleanup of image files harder to read and review. The variable should have a name that says what it holds. Behaviour must not change.

When the delete action runs, the code works out two paths. `filePath` holds the image path, or null for non-image items. A second local, `str`, holds the thumbnail path. It is null if the item is null or is not an image, and otherwise it comes from `getThumbPath()`. The soft delete runs inside a try that swallows exceptions. After that, both paths are passed to `databaseManager.deleteFile`, even when they are null. The name `str` says nothing about what it holds, and it sits beside a well-named sibling. The fix is to rename it `thumbPath` in its declaration and at its single use. Other classes are getting the same rename treatment for generic parameter names.

I am leaving the rest alone. That includes the mismatched null guard, where `filePath` calls `isImage()` without checking for null but the thumbnail line does check, and the swallowed exception. The rename should not change evaluation order or the null arguments passed to `deleteFile`. A test should confirm that deleting an image item still removes both its image and its thumbnail, and that a non-image item still passes null for both.